Several secondary screens (edification, internet link, the notes screens, Bible reading) each carry an identical copy of the code that shows the toolbar's up button while they are visible. That duplication is hard to maintain and easy to get wrong on new screens. The behavior should be defined once.

Right now EdificationFragment extends BaseFragment. It overrides onResume to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on MainActivity's support action bar, and onPause to set both back to false. InternetLinkFragment, NotesFragment and ReadBibleFragment repeat exactly the same pair of overrides. I plan to move that pair into a single abstract UpButtonFragment that extends BaseFragment and have these four screens extend it.

I prefer a base class over a static helper called from each screen because the lifecycle hooks themselves are the part being duplicated. With a helper, every screen would still need its own two overrides. Behavior stays the same: the button turns on in onResume and turns off in onPause, and super is still called first.

In ReadBibleFragment, which is in a different package, the imports of BaseFragment and MainActivity are no longer needed and UpButtonFragment has to be imported. EdificationFragment probably keeps some imports it no longer uses, which is worth a look.

A test should check that the up button is shown when each of these screens resumes and hidden again when it pauses.